Our analytics interface has no way to report a plain button click that carries only a type. It also cannot report a correlation between a photo and goods, or between a follow-idea item and its target. Product needs these events tracked to measure how related content is used.

The AnalysisAPI interface declares annotated methods, each reporting one event. An @AnaEvent name sets the event, an optional @AnaType fixes a type value, and @AnaParams names each argument. None of the existing entries cover a bare button_click with only a "type", or the "correlation" event. I add three declarations and follow the pattern already used by methods like reportSearchLinkText. The first sends button_click with a single type parameter. The second sends correlation and passes current_obj_id, current_obj_type, obj_id and obj_type explicitly, since a photo–goods link needs both sides typed. The third sends correlation with the type fixed to "follow_idea" through @AnaType, so callers pass only the two ids.

The interface looks like it is served through a proxy, probably ApiProxyFactory as GioApi is, so no implementation class should need changes. That still needs confirming. The parameter key strings must match what the backend expects exactly. A test should check that each proxy call produces the right event name, type and parameter map.